The chat screen opens the video conference screen through a factory name that the conference activity doesn't offer, so it fails to build. The join request also still points at repository status fields that no longer exist. The conference screen should open from chat and join correctly.

Today VideoConferenceActivity builds its launch intent only through createIntent(context, bookId, communityId, topicId). Its join path hands repository.requestStatus and repository.requestError to RequestStatusCallback. The chat screen calls newIntent, and the repositories now seem to expose viewState and stateLiveData instead of the old fields. So both the launcher and the join callback need to line up. I'm adding newIntent as a thin delegate to createIntent instead of renaming createIntent, because other callers probably still use the old name. The other activities follow the same alias pattern, so this keeps them consistent.

For the join call I'm only swapping in repository.viewState and repository.stateLiveData. The request tag stays "REQUEST_JOIN_CONFERENCE" and joinConference stays as it is. The ConferenceUrlObserver wiring is also unchanged. A test should check that newIntent carries the same extras as createIntent ("book_id" plus the community and topic ids). It should also check that a join response still reaches joinResult and its observer.